Several test classes each carry their own private copy of the same recursive "find the view whose text is exactly this" helper. The copies are identical and drift-prone. The tests should share a single text lookup so the behaviour lives in one place and every test finds views the same way.

Right now PlayerProbe has a generic `find` that walks a view tree and returns the first TextView whose text exactly matches, shown or not. NowPlayingTest, LiveWallpaperServiceTest and LaunchMusicAppsTest each redefine the same walk as private `find` or `findText`. MainScreenSteps already has an equivalent private `search`. That makes five copies of one algorithm. I choose `search` in MainScreenSteps as the single copy, not PlayerProbe's `find`. MainScreenSteps already describes itself as holding "the few look-ups the tests share", so the helper fits there. PlayerProbe can go back to being about the player and the manifest.

To do this I make MainScreenSteps and `search` public and give `search` a doc comment. The other tests live outside its package, so they need a static import. Each caller then drops its copy and its now-unused TextView import, and LiveWallpaperServiceTest drops its View and ViewGroup imports too. In PlayerProbe I delete `find` and those three imports. I still need to check that nothing else calls `PlayerProbe.find`. Its generic return type let callers skip casts, so any remaining caller now needs an explicit cast. Callers must also keep handling a null result. No new test is needed: the existing tests that click and check views through `search` cover the shared lookup.